The end-to-end example run in the ExampleStart test already drives the Kakao and Facebook wrappers under Robolectric and prints the native callbacks they produce. It never touches the OneTrust consent wrapper. Extend the walkthrough so it also initialises consent, downloads the data, shows the banner and accepts it. It should print the callbacks and the resulting group consent status, so all SDK wrappers can be checked in one run.

ExampleStart is a Robolectric test that runs one activity through each library wrapper in turn. It shadows the natives with ThreadContainerNatives, KakaoNatives and FacebookNatives, clears Natives.calls between sections, and prints what each wrapper reported. Consent is missing because AdsOnetrust has no shadow registered here. Its native callbacks would go unrecorded, and probably fail outright without a loaded native library. So OnetrustNatives has to be added to the @Config shadows list.

I don't want to copy the init/download/dialog plumbing into this file. AdsOnetrustTest.initAndLoad and pressInDialog already do that: they run the main looper after each step and open the wrapper activity that was started. I'll call those. Button index 1 is the accept choice, the same one bannerAcceptGivesConsent presses. After the press I print Natives.calls and GetConsentStatusForGroup("C0002"). That unit test pins the status at 1 and expects three calls: init done, download completed, and dialog closed with type 2. Clearing Natives.calls first keeps the Facebook output out of the consent line. Natives.calls is now a synchronized list, which probably matters if the download reports back from another thread. This section only prints and asserts nothing, because the assertions live in AdsOnetrustTest.